The day-counter providers and the other screens that show a countdown still parse the stored `targetDate` with the module's own `DateConverter`, while the rest of the app is moving to the shared `app.calendar.DateUtils` helper. We want every place that turns `targetDate` into a countdown to use that one shared parser. Then the detail page, the widget and the list rows can't drift apart.

Right now `DecDayProvider100t200` turns `decDay.targetDate` into a long with `DateConverter.toMillis`. It passes that long to `DateHelper.createNewDate` together with whether the card is solar (`cardType == 0`) and the `repeatType`. The resulting date feeds `millisecondInterval` and `dayInterval`, and that count drives the plus-sign display for past dates. The same pattern is repeated in the 0t100, 200t300 and 300t1000 providers. The detail fragment and `WidgetHelper` call the converter's `convert` and `toDate` variants instead, so the parsing logic is spread over several entry points.

I'll switch the import to `app.calendar.DateUtils` and parse with `parseDateTime(...)`, which returns a `Date`. In the providers, `createNewDate` will be called with a `Date` built from the parsed milliseconds rather than a raw long. I'll do this in all four providers, the detail fragment and the widget helper together, so the old converter has no callers left. I'm keeping `targetMillisecond` so the providers stay close to their current shape. The remaining risk is input that `parseDateTime` rejects or returns null for, which the current lines don't guard against. A test should check that the same stored string gives the same day count, including for past dates and lunar cards.